The file downloader leaks resources on every download. Each call builds a new OkHttpClient with its own 10 MB disk cache in the download directory. The HTTP response and the output file stream are never closed when a download fails or throws partway through. A cancel request issued from another thread may also never be seen by the copy loop. Repeated or failed downloads should leave no open connections, file handles or duplicate caches behind. Cancel should reliably stop a running download. Success, failure and cancel should behave the same as they do today.

Right now the download routine creates a fresh Cache and a new OkHttpClient every time it runs, and assigns the client to the instance field httpClient. Each client gets its own connection pool and dispatcher, and each cache opens the same directory. OkHttp expects one cache per directory, so the many caches probably collide. The response is only used inside the try. The FileOutputStream is a local inside that try, so no outer cleanup can reach it, and any exception during the copy loop leaves both the stream and the response body open. The cancelled flag is a plain boolean. It is set from the caller's thread and read in the copy loop on the worker thread, so without a visibility guarantee the loop may keep running.

My fix is to keep a single static client, built lazily under a lock on the class object, and point httpClient at it so existing references keep working. A plain static initializer won't do, because the cache directory comes from the call. The consequence is that the first download's directory decides the cache location for the whole process, and I accept that. I'll move fos outside the try. A finally block will close the response if it is non-null and close fos while ignoring IOException. That runs after the existing catch, so the error callback still fires first. Marking cancelled volatile is enough here, since it is a single write and read with no compound update.

A test should run several downloads and confirm only one client and cache exist. It should also make a download fail mid-stream and check that the file handle and response are released. Finally, it should set cancelled from another thread and check that the loop stops.